In the lesson question list, a card shows only the exercise, so learners have nowhere to write their own note on a question. Each question card should show the exercise and, when wanted, a note field beneath it. The note should be kept per question, separately from the answer.

Today UiFunctions exposes small helpers such as materialize for the screen code, but none that draws a question together with a note. ScreenContentLambda's new case 7 needs one composable it can call with the item, the current answer, the answer callback, the note text and the note callback. I add questionItem. It reuses LessonScreens' QuestionItem for the exercise instead of duplicating that drawing, then adds an OutlinedTextField with top padding and a "Ghi chú" placeholder. The field passes each edit to onNote.invoke. The caller already maps a missing note to "", so the field never gets null.

The Boolean's meaning is only inferred from its two uses: true in this card, false in the exam's left-out item. I read it as showing the note field and document that guess rather than renaming around it. A test should pin three things: with showNote false, only the exercise renders; with showNote true, typing calls onNote with the new text; and onAnswer still reaches QuestionItem unchanged.